The quote import edit class is hard to follow because its names and comments mislead. In the Excel header builder, the counter named rowCount actually tracks header column positions, and the title builder name is misspelled. In entry grouping, a separate row counter just repeats the loop index, and the turns list name has a typo. Generic names like obj hide whether a currency or a tax-rate record was fetched. The afterImport comment also names the wrong price field. Please make names and comments match what the code does, with no change in behaviour.

Reading setExcelHeader, the Integer named rowCount starts at zero and goes up by one only when a column gets a title: a property found on the model, the entryid column, or materialmodel. That value goes into mustInputIndexList so the required columns can be colored. It is a header column index, not a row count, and its Javadoc already has to explain this. I will call it columnIndex. The StringBuilder headTitileSb is a misspelling, so it becomes headTitleSb. These are plain renames inside one method and leave the header text and the required-column indexes exactly as they are.

groupEntryData keeps an int rowIndex that starts at zero and goes up on every pass of the for loop, whether or not the row is on the latest turn. So it always equals i, and putting it into columnIndexMap is the same as putting i. I will drop rowIndex and use i. I also considered keeping the counter and just renaming it, but a second counter that has to stay in step with the loop index is a trap: if someone later adds a continue before the increment, the map would start pointing at the wrong rows. Using i removes that risk. The list turnsrList becomes turnsList.

In the two lookup helpers, the record returned by QueryServiceHelper.queryOne is called obj in both. One fetches a currency and the other a tax rate, filtered by number and enable, and the tax one also uses dataQFilter. Naming them currItem and taxItem makes each helper read on its own and matches the currItemId and taxItemId values they return. The filters, the selected field and the null check stay the same.

The afterImport Javadoc says the currency calculation recalculates from the price field opposite to the imported one. As I read the method, the recalculation starts from the price field that was imported, so the comment describes the reverse of what happens. I will fix the sentence and leave the part about selecting each row before proChanged runs. This is only a comment change, but someone changing the tax-type handling would trust it, so it matters.

The edge cases keep their current behaviour and I am not trying to change them here. Collections.max still throws when the entry has no rows, and Integer.valueOf still needs newestturns to hold an integer string; the existing comment already says so. Only latest-turn rows go into the two maps, and a later row with the same group value still overwrites an earlier one, as it does now. In setExcelHeader the taxrateid column is still colored as required with no star, and the tax type rules stay the same: "1" and "3" mark taxprice, "2" marks price. Nearby quote classes get similar name cleanups, and that work is separate from this file.

Because the behaviour is meant to stay the same, a test should fix the outputs rather than the names. For setExcelHeader, build a column key list mixing model properties, entryid, materialmodel and a key that matches none of them, and check that the titles and the mustInputIndexList indexes skip the untitled key, for tax type "1" and for "2". For groupEntryData, use entries with mixed newestturns and check that only the maximum-turn rows are in uniqueColumnColMap and that columnIndexMap holds their real positions in the entry collection. Also check that an empty entry still throws.